The KDoc describing the SessionRepository object is misplaced. A class-level summary sits stacked above a method's own comment deep inside the object, so it reads as if it documents that method. The object's header should carry that summary, and the method should keep only its own description.

At the top of the SessionRepository object, the KDoc describes the algorithm/v3 calls in general terms: sessions, cases, templates, handy algorithms, JSON posting, and error handling. Further down, just before the method that returns Result.failure instead of throwing, there are two KDoc blocks back to back. The first reads "Session repository." and lists three points: decoding a successful reply into the expected bean, converting a ThrowableBean business error into an ApiException, and clearing the local session on invalid-session errors. Only the block nearest the declaration attaches to the method. That leaves the first one orphaned and misleading, because it describes the object, not that function.

I am moving that bullet summary up to become the object's KDoc, replacing the older prose header. The two say much the same, and the list is more specific about behaviour. I am not merging the two. The method's own comment about Result.failure and AlgorithmBeanV2 stays where it is. This is documentation only, so behaviour is unchanged and there is nothing new to test.